When a receipt is printed for a points-redemption transaction, it is labelled as a consumption receipt, and its bill number and date lines carry the checkout label. Staff and customers cannot tell from the slip that points were redeemed. Redemption receipts need their own title and their own wording on the bill number and date lines. Recharge and ordinary checkout receipts should print exactly as they do today.

The receipt header builder in PrintAssist labels the slip from the isadvance value. Values 1 through 3 are treated as recharges and print "充值"; everything else falls through to "消费" for the title and "结账" for the bill number and date lines. A points-redemption transaction probably arrives with isadvance equal to 8. It lands in the fallback branch, so it prints as a plain consumption slip.

I will check for 8 first in all three places, ahead of the existing recharge range test. Then the current 1–3 and fallback behaviour stays untouched. For the title I will write the whole suffix "_积分兑换" without the "小票" ending, so the outer concatenation changes shape. For the two bill lines I will nest the ternary and use "兑换" as the prefix.

A separate helper or enum for receipt type would be tidier. It would also mean touching other callers, so I'll keep the inline ternaries this method already uses. I still need to confirm that 8 really is the code callers pass for redemption.

A test should pin down the output for three cases:
- isadvance 8 prints the redemption title and "兑换单号"/"兑换日期".
- isadvance 1 and 3 still print the recharge wording.
- A value such as 0 still prints the consumption/checkout wording.